In the order-check screen, the new-customer discount check keeps the shop's first-order flag in a variable named `earlierThan`. That name suggests a time comparison, but it holds "is this the user's first order". Rename it so the new-customer rule reads correctly, with no change in behaviour.

At present, LifeCheckOrderActivity computes `earlierThan` as `TextUtils.equals(shopInfo.getIsFirst(), "1")`. It then grants the "新用户优惠" discount when that flag is true and `money >= newCustomerLimit`, adding it only if `getNewCustomerDiscount()` is greater than zero. Nothing in that value compares dates or times, so the name misleads anyone checking the rule against the comment above it. The fix is a pure rename to `isFirst`, which mirrors the getter and the comment.

I am not touching the comparison itself. The string equality to "1", the inclusive `>=` against the limit, and the positive-discount check all stay exactly as they are. The variable is local to this block, so no other references need updating, though I'll search the method to be sure it isn't reused further down. Since behaviour is unchanged, existing tests should pass as they are. A useful test would pin the boundary: the discount applies at money equal to the limit when isFirst is "1", and not when isFirst is anything else.